SpanStyle, along with several other model classes, fails to compile because its hashCode and toString call a shared helper class a_2 through a qualified package path that does not contain it. Every class that hashes long fields or builds its string form through that helper is affected, so the module cannot build. The references need to point at the package that actually holds a_2. Hash values and toString output must stay exactly as they are today, because equal objects must keep hashing alike and the string form must not change.

SpanStyle.hashCode folds its three long fields, fontSize, letterSpacing and background, through a_2.b, each with 31. The other fields are mixed inline with the same multiplier. toString hands background to a_2.s together with the ", textDecoration=" label, so no separate append of that label follows. All four calls qualify a_2 as org.bouncycastle.jcajce.provider.digest.a_2, and that path does not resolve to the helper. The helper sits in a top-level package named digest. A Kotlin file that imports org.bouncycastle.jcajce.provider.digest.a_2 and the other model classes need the same correction: ChatMessage, ArchivedRetired, PgpIdentity, ArchivedPgpIdentity, RetiredPreKeyGen, GenKeys, ArchivedProfile and ArchivedPgpRecipient.

I plan to keep the calls fully qualified and only shorten them to digest.a_2, rather than adding an import and using the bare name. Many classes end in _2; SpanStyle, for example, uses W0.a_2. A bare a_2 could collide with another import or a class of the same simple name, so the qualified form is the least ambiguous. In Java, a name like digest.a_2 is first looked up as a variable or type called digest in scope, before it is read as a package. I still need to confirm that SpanStyle has no field, local or nested type named digest that would shadow the package. I also need to check that digest.a_2 really has b(int, int, long) and s(long, StringBuilder, String) with the semantics the callers expect. That matters most for s, which appends background and then the trailing label.

Nothing else in the hash formula or the toString order changes. A test should build two equal SpanStyle instances and assert their hashCodes match, including when the nullable fields are null. It should also assert that the toString output contains the background value directly followed by ", textDecoration=".